The helper names used around app startup no longer say what the helpers do, and readers keep tripping over them. The tracer passed to exo resource init has a generic name even though it only serves startup tracing. The string helper that logs the gate block and unblock messages has a name that suggests index joining, not logging. The two-string join used in the overriding-resources check is similarly vague. I want these call sites to use clear, accurate names consistent with the rest of the init code, with no change to behaviour, log text or ordering.

Today `initExoResources` takes a `ComponentTracer` and only emits its trace when `initFlags` intersects the mask 61. The gate sequence in the blocking path logs "Services blocked (…)" and "BroadcastReceivers blocked (…)" through `StringFormatter.logJoinedIndex`, passing a prefix, the gate's `hashCode()`, a closing parenthesis and the "InitStatus" tag. `unblockInit` logs the matching "unblocked" messages the same way. Right beside those calls, the provider message goes through `CsrLogger.logFormatted`, so the same kind of log line is reached through helpers whose names have nothing in common. In the resources-delegate check, the failure message comes from `StringFormatter.joinTexts` joining the class name with a fixed sentence.

The need is naming, not behaviour. The tracer type and the two `StringFormatter` helpers are being renamed project-wide, so this file has to follow: the tracer parameter becomes the startup-specific type, `logJoinedIndex` becomes `logFormatted`, and `joinTexts` becomes `concatTwo`. I am keeping the argument order and values identical at every call site: same prefixes, same `hashCode()` argument, same ")" suffix, same "InitStatus" tag, and the same check-failure sentence. I am not moving the services and receivers messages onto `CsrLogger.logFormatted` with a format string, even though the provider line suggests that. That would change how the text is built and could subtly change the output. A pure rename keeps the risk at zero. I also need to add an import of `app.binding.SplashConfig` aliased as `ConfigHolder`. It is probably used further down in this file where the old config holder was referenced, so I still need to check those references and confirm the alias resolves them.

The ordering of the gates matters. The comment says the three gates are closed and later reopened in the same order, and each log line sits immediately before its `close()` or `open()`. I am leaving that interleaving untouched. The `ClassCastException` path for non-`FacebookApplication` subclasses is also unaffected. Other callers of `initExoResources` elsewhere in the project must pass the renamed tracer type. Those call sites and the renamed helpers' definitions need a look so nothing still references the old names.

A test should pin the exact log output. It should check that blocking emits "Services blocked (<hash>)" and "BroadcastReceivers blocked (<hash>)" under "InitStatus", each before the corresponding gate closes, and that unblocking mirrors this. It should also check that a class implementing HasOverridingResources without HasBaseResourcesAccess still fails with the class name followed by the unchanged sentence.